On the About You form, the identity number the user actually chose is not reliably checked when they press continue. An NRIC that disagrees with the birth date should be refused with the invalid-NRIC error and nothing sent. A hidden ID field should never block submission.

Today validatePassport checks whatever passport number and expiry it is given, and validateNric checks whatever NRIC it is given against the date of birth. Neither looks at whether the field is on screen. In the presenter, the continue path only runs the passport check inside the options-dialog branch before it tests validator.isValid. So a selected NRIC probably goes out unchecked. I want the presenter to call screen.showSelectedOption(validator) before the isValid test, so the screen validates the ID type the user picked.

That call may end up validating both ID fields. An invisible NRIC or passport field would then put an error on a view the user can't see, call fail(), and block the form. So I want each validator to return early when its field's visibility is not View.VISIBLE, rather than make the screen work out which one to call. What showSelectedOption actually does still needs a look.

A screen test should enter "900516101234" as the NRIC, press continue, and check two things: the about_you_nric_invalid error is shown, and no request reaches /profile/about-you.